The integer-step progress bar, which shows the current value in a bubble above its thumb, can still be dragged by touch whenever it is enabled. Everywhere it is used it only reports a value the app sets, so a stray touch can change the shown value and the user is misled. The bar should become display-only: it ignores touch, lets touches pass to its parent, and keeps its class comment accurate.

Right now DiscreteSeekBar overrides onTouchEvent. When the view is enabled, ACTION_DOWN asks the parent not to intercept, then falls through so that down, move and up all map the x position across the span from getTrackLeft to getTrackRight. The result is rounded to an integer, added to mMin and passed to setValue. Every other action is consumed too. The class comment says it can be dragged when enabled and only displays when setEnabled(false) is called. Since the app only ever shows a value through setValue, I'll delete the touch override completely. That's cleaner than keeping it and disabling the view at each call site, which would depend on every caller remembering to do it. It also stops the view from grabbing gestures, so a scrolling parent keeps working. I'll drop the MotionEvent import along with it.

getProgress seems to exist only so the value can be read back after a drag. Once dragging is gone I'll remove it, and the same getter on HoloCircularProgressBar. Before that I still need to look through the project for other callers. A test in ProviderProfileJobsTest imports DiscreteSeekBar, and that import should go. setValue still clamps to the range, and drawing should not change. A test should check that a touch on the bar is not consumed and that the displayed value stays where setValue put it.